On the auto-play exercise screen, tapping the video's full-screen toggle puts the player into full screen: landscape, with the action bar and system bars hidden. Nothing brings it back, so the member is stuck in landscape with no bars and a stretched player. Leaving full screen should undo all of that. The screen should return to portrait, show the action bar and system bars again, put the player back at its normal width and height, and switch the toggle's icon back to "open full screen". The next tap should then enter full screen again.

ClickDispatcher's case 5 already handles the enter side for this activity. It sets the immersive system UI flags, hides the support action bar and requests landscape orientation. It also resizes the player through its RelativeLayout.LayoutParams. AutoPlayExerciseScreenActivity keeps no record of that state, though. It has no flag saying full screen is on, no reference to the toggle's icon or the player's layout, and no routine that reverses the steps. That is why the screen can only go one way.

I'll give the activity an isFullScreen flag and public fields for fullScreenIcon and playerLayout, so the dispatcher and the activity work on the same views. The undo goes in a method on the activity rather than inline in the dispatcher. That way the reverse steps sit next to the state they restore, and the screen itself can probably leave full screen too, for example on back. The method resets the icon to ic_fullscreen_open and sets SYSTEM_UI_FLAG_VISIBLE. It shows the action bar, requests portrait, sets the player's params to MATCH_PARENT wide and WRAP_CONTENT tall, and clears the flag. Case 5 will probably need to set these fields and branch on isFullScreen, and that still needs a look.

For edge cases, the icon and the action bar are null-checked. playerLayout is not, so it must be assigned before anyone exits, and its parent must be a RelativeLayout for the cast to hold, as it already must on the enter side. The ic_fullscreen_open drawable must exist. A test should enter and then exit full screen. It should then check portrait orientation, a visible action bar, visible system UI, MATCH_PARENT/WRAP_CONTENT params, the open icon and isFullScreen false. It should also check that exiting with no icon assigned does not crash.